This video details screen still calls its libraries through short, unclear names: `m8.l_2` as the event-subscriber annotation, `m8.c_2.c().l(...)` to post events, `immersionBar.b0()`, `Glide.c(this).b()`, and `.a(videoId)` on the watch-history DAO property. Nobody can tell what these calls do, and it is doubtful they resolve against the EventBus, ImmersionBar, Glide and greenDAO libraries the project depends on. The screen should use those libraries' normal public APIs, with the same behaviour: events reach it and are posted as before, the status bar is set up, image memory is freed, and watch history is looked up by video id.

Right now the activity subscribes to bus events with `handlerEventBusData`, annotated `@m8.l_2(threadMode = ThreadMode.MAIN)`. It posts events 20014 (a tip URL from `openTipUrl`) and 20008 (when the speed dialog is torn down) through `m8.c_2.c().l(...)`. It calls `immersionBar.b0()` in setup and again in `onStopFullScreenPlay`, calls `Glide.c(this).b()` after unregistering the network receiver, and queries the history box with `LocalWatchHistoryEntityDao.Properties.Vid.a(videoId)` in five places. `ThreadMode` is already the greenrobot type, so the subscriber machinery is EventBus, and `m8.l_2` and `m8.c_2` are unclear aliases for it.

The cause is simple: these calls are written against names that don't explain themselves and that the real libraries probably don't expose. The annotation matters most. EventBus finds subscriber methods by its own `@Subscribe` annotation. If the annotation isn't that one, the activity either gets nothing on 20006 and the other codes, or registration fails because it finds no subscriber methods. So I import `org.greenrobot.eventbus.Subscribe` and `EventBus` and switch posting to `EventBus.getDefault().post(...)`. The event codes and payloads stay exactly as they are.

For the rest I map each call to the public method that matches what the surrounding code expects. The ImmersionBar builder from `ImmersionBar.with(this)` needs `init()` to apply its settings. It is called in the same two places as before, so the status bar is still restored when leaving full screen. The Glide call sits in teardown, right after `unregisterReceiver`, so it is `Glide.get(this).clearMemory()`, which frees the memory cache without touching the disk cache. The greenDAO `Property` condition used for "does this vid have a history row" is the equality condition `eq(videoId)`. The code then calls `.size() != 0` and `.get(0)` on the result, which only makes sense for an exact match on vid.

I'm not adding a wrapper or helper around the bus or the DAO. Other screens are being moved to the same direct calls at the same time (`DiscussFragment`, `DebateFragment` and `MainActivity` move to `EventBus.getDefault().post` and `@Subscribe`), so a local abstraction here would just be inconsistent. Each call keeps its position and arguments, so control flow doesn't change.

There are a few edge cases to keep. `updateWatchHistory` still calls `get(0)` without checking, and it relies on its callers checking the query first. The call sites I'm touching do check `size() != 0` or go through `recorded`, and switching to `eq` doesn't change that contract. `videoId` is already defaulted to an empty string with `StringUtils.nullToEmpty`, so `eq` never receives null. Bus registration and unregistration probably live in `Base2Activity`. That still needs a look to confirm it registers this instance, because the new annotation only helps if registration happens. The other files that used the same aliases (Kotlin fragments that also used `f_2` and ARouter-style calls) get the same sweep so nothing references the old names.

A test should check three things. First, an `EventMessage` with code 20006 posted on the default bus reaches `handlerEventBusData` on the main thread. Second, dismissing the speed dialog posts 20008 and `openTipUrl` posts 20014 with the tip URL. Third, after `insertWatchHistory` for a vid, the `eq` query returns exactly that row, so `updateWatchHistory` changes its duration and finishing a video resets it to "0". A light instrumentation check that opening and leaving full screen doesn't crash would cover the ImmersionBar and Glide calls.